LabelView sets its padding through two helpers, x_2.a and b_2.j, whose behaviour is unclear. The bottom side is converted differently from the other three. Padding should convert the same way on every side, with the project's own density conversion, so it stays predictable and matches how margins are handled.

Today LabelView, for positive padding only, calls setPaddingRelative with x_2.a(padding) for start, top and end, and b_2.j(padding.px()) for bottom. I can't tell from the names what either helper does. The bottom value is also built differently from the others, so the sides could end up unequal. The shared margin code in setMargins has the same dependency on x_2.a. I'm replacing both with the project's px extension plus roundToInt, so the two imports from D1 and H5 go away. Because roundToInt applies to padding.px(), padding is probably a Float, which takes the Float.px path that returns the scaled value unrounded.

The zero or missing padding path still leaves the view's padding untouched. Rounding is the subtle part, since fractional results at densities like 2.75 depend on how the value is rounded. A test should pin down that all four sides come out equal at a fixed density, including a fractional case. It should also check that they match a margin converted from the same value.